The app still talks to its servers over plain http: the shop API, the mall and pay services, the login address, and the update download address. We want every request the app makes, and every page it loads such as the card payment web page, to use https. The tests script the backend by calling the same addresses the app uses, so they must move to https too. A regression back to http should make a test fail, not pass quietly.

Today every test that seeds server state calls Backend.post with a full http address, the same address the app's screens call. MainTest does this for realuser, smsverification, usertradepwd and queryuser. The other suites do it for adduser, addorder, queryActivated and verifytradepwd. MainTest also passes an http download address to MainActivity.getSaveFilePath when it checks that a failed update leaves no file behind. PayTest asserts that the payment page's url starts with "http://". These literals mirror the app's own endpoints, so once the app's base addresses move to https, the old literals no longer match the app.

The cause sits in the app's address definitions, which still need to be found and switched for every host family: the api, app shop, app mall and mallpay hosts, plus the auth and download addresses. The test Backend probably matches or records calls by full URL, so I need to check whether it keys on the scheme. If it does, mismatched literals would route the test's seeding somewhere other than where the app's calls land. One shortcut would be to make Backend ignore the scheme, or to build every test URL from the app's constants. I prefer literal https strings in the tests. That way they state the expected scheme outright and catch an accidental revert, which a shared constant would simply follow.

There are edge cases. The getSaveFilePath check in the update test has to use the same address the app downloads from, or the assertion that the apk file does not exist could pass for the wrong reason, because it would be looking at a different path. The logout test reads code "700" from queryuser after the token is cleared, and that still only means anything if it hits the same endpoint the app uses. Anything else that builds cleartext addresses, such as the pay page url handed to CommWebView, or any platform setting that allows cleartext traffic, probably needs a look as well.

Tests should pin down three things. The payment page url begins with "https://" and is exactly what the web view last loaded. Seeding calls made over https reach the same state the app then reads, as in the real-name, pay-password and referral flows. And the update download path is derived from the https address.